Several view models, including the payment-bank details screen, still hold their screen state in the project's own `StateLiveData` wrapper rather than the standard AndroidX live data type. They should hold and expose state through the standard AndroidX types and base view model, so that screen state behaves consistently across features.

DetailsViewModel2 already extends BaseViewModel, but there is no import for it from ru.taltavia.qpay.component.ui.mvvm, so it presumably resolves to some other class with that name. It also keeps its state in a `StateLiveData<PaymentBankState>` seeded with PaymentBankIdleState and exposes it as `LiveData<PaymentBankState>`. The other view models being moved over switch from ScopedViewModel to the mvvm BaseViewModel and replace StateLiveData with androidx MutableLiveData. This file needs the same treatment so it does not mix wrappers.

I'll import MutableLiveData and the mvvm BaseViewModel, then build mutableState as MutableLiveData with the same idle initial value. The public paymentBankState keeps its LiveData type, so observers need no changes. I should still check how job, flow and createDropOldestChannel depend on whatever base class they used before. One case to check is whether StateLiveData set or posted values differently from MutableLiveData. A test should confirm that paymentBankState starts at PaymentBankIdleState and that later updates still reach observers.